Several list adapters, including TemplateRecommendAdapter, refer to Glide, the Kotlin runtime and the BaseQuickAdapter load-more support through short package names that are unclear, such as b.l.a.p, i0.q.b and b.c.a.a.a.a.e. They should use each library's published names, so the code is readable and builds against the normal library releases.

Today TemplateRecommendAdapter imports RequestOptions from b.l.a.p and Intrinsics from i0.q.b, and it implements the marker interface b.c.a.a.a.a.e to get BaseQuickAdapter's load-more behaviour. In the like-count payload branch, a null TextView calls Intrinsics.i("tv") and then throws null. None of these names says what it is, and they only resolve if those odd packages exist on the classpath. I'm pointing each one at its real home: com.bumptech.glide.request.RequestOptions, kotlin.jvm.internal.Intrinsics, and com.chad.library.adapter.base.module.LoadMoreModule. The null guard becomes Intrinsics.throwJavaNpe("tv"). I keep the trailing throw null, so the branch still cannot fall through. I could add local shims with the old names instead, but that keeps the unclear names around, so I'm not doing that.

The same mapping has to land everywhere together. That covers TemplateAdapter, WisdomSignListAdapter, HejiNamesAdapter, AddWisdomSignTextWatcher and MySelectMediaShowBottomActivity2. The single-letter Intrinsics helpers there become throwJavaNpe, throwNpe and checkNotNullExpressionValue. Whether the activity's remaining call touchHelper.a(...) still resolves needs a look. A test should confirm the project compiles and that the adapters still report load-more support. It should also check that the like-count text binds as the comment states: 0 shows "点赞" and 12 shows "12".